When an order session needs its diagnoses associated as part of signing, tapping Sign brings up the diagnosis association screen, but signing can't get past it. There is no way to accept the chosen diagnoses and go on to the interaction check, so the orders can't be signed. The screen needs a visible Continue action that files the checked associations and lets signing carry on. Pressing back should also file what was chosen, and then end the signing. A test should cover the whole path from Sign through association to the interactions step.

Today SignDxAssocFragment only extends DiagnosisAssociationFragment and builds its arguments from the session ID. It adds no menu item and no back handling of its own, so nothing on this screen moves signing forward. I want a Continue item in the options menu, shown as an action. I will add it in onCreateOptionsMenu after calling super, so any items the base class adds stay where they are. Its label needs a new string constant next to the other order strings. When Continue is selected it calls reload(), but only when getLoadState() is Loaded. That keeps it from acting on a screen that is still loading or has failed. The item is consumed either way. I expect reload() in the base class is what files the association and hands control back to the signing flow (openOrderSession), but I still need to confirm that in the base class.

For back, I will implement BackPressHandler and have onBackPressed also call reload() and return true. That way the user's choices are filed, and the signing flow, which marks itself as canceling on that back press, then ends instead of going on. Unlike Continue, this path doesn't check the load state, so I should make sure reloading a screen that is not yet loaded does no harm. I will describe both behaviours in the class comment so the contract is clear.

The test reuses the existing sign fixtures. It copies them into a temp directory and edits the LoadOrderSession reply to set NeedsDxAssocInSigningWorkflow. It adds the dxassoc LoadDxActivity and FileDx replies, and it opens orders with the DX_ASSOCIATION capability. After Sign, it waits for the "Fever" checkbox and checks it. Then it clicks menu item 1 and expects an activity to be started for result, which is the interactions step. Last, it checks that the FileDx request carried InfoNode N1 and Associations ["U8"].